Many fragments import the shared base class from com.solvilio.views under the alias BaseNavFragment. The alias hides the class's real name, so searches for BaseFragment subclasses miss these screens. Every fragment should refer to the base class by its actual name.

Today each of these fragments (ProfileFragment, FeedbackMenuFragment, TripDetailsFragment, HelpFragment and others) imports com.solvilio.views.BaseFragment as BaseNavFragment and extends that alias. Behaviour is fine, but the alias is pure indirection. Someone grepping for subclasses of BaseFragment, or jumping through the hierarchy, has to know the alias exists. I could rename the class itself to BaseNavFragment so the alias becomes the real name. That would touch every other use of BaseFragment in the project for no gain. So I drop the alias and write BaseFragment in each import and supertype.

The main risk is a name clash. If any file already has a different BaseFragment in scope, the plain import would conflict, so I need to check each file. OnBoardingFragment is an odd case: I remove its aliased import entirely and extend BaseFragment. Something else in that file has to make the name resolve to com.solvilio.views.BaseFragment, and I still need to confirm what that is. Nothing changes at runtime. The real check is that the project compiles and every navInfo override still binds to the same base class.